The install prompt in ShareUtils copies every string ID and the button text into single-use locals before building the dialog. This adds noise and makes the method harder to read. It should read the values directly, with no change to what the user sees.

Right now showInstallDialog copies StringIds.need_to_install, need_to_install2, app_not_installed, no_thanks and AppConfig.installButtonText into local variables. Each local is used exactly once, in the builder calls just below it. They carry no extra meaning, and the lowercase copies such as install_button only repeat the source name in a different style. I am doing the same tidy-up in PermissionUtils and in FavoritesManager's showErrorToast, so this method should match.

I'll inline each value into its setTitle, setMessage, setPositiveButton and setNegativeButton call. The title, the message built from appName, the StoreClickListener on the positive button, and the null negative listener all stay as they are. The behaviour is identical, and the compiler already treats these as plain reads, so nothing else depends on the locals. Any test here should only confirm that the dialog's title, message and two buttons are unchanged.